The self-stock money screen's capital-flow and DDX pages currently show a plain price list. Every row ends in the day's change percentage, and the list is ordered by change, volume or amount. The list request never asks the server for the extra capital-flow or DDX fields, so the pages cannot rank by them or show them. These pages should rank the 沪深 A shares, the plates and the user's self stocks by the day's net capital inflow or by DDX. Each row's last column should show that value instead of the change. Ordinary market pages must keep working as they do today.

Today createPacket builds a 2955 request with a hard-coded 0 in the field-mask slot. handleResponse skips the market and mask shorts in the reply and then reads each record by hand: code, name, decimals, type, and six ints for previous close, open, latest, high, low and amount. Each row becomes a StockVo with loanable set to false. The row view shows the price and stock.getZf(). Nothing here can carry DDX or inflow, because the request never asks for those fields and the parser would lose its place if they arrived.

I'll give the base fragment a protected fieldFlag, defaulting to 0, and write it into the request where the 0 is now. Subclasses set it together with sortId. The flow pages use 40080, which is the 0x8000 extension bit plus change, DDX, inflow, outflow and turnover. The DDX pages use 34944, which is the extension bit plus change and DDX. The sort ids are 17 for net inflow and 10 for DDX. I'll keep the request layout otherwise as it is.

The parsing side is the riskier part. I could extend the hand-written reader loop, but Stock2955Vo already decodes these records and now knows the extension order. That order is the loanable byte and note, then change, DDX, inflow long, outflow long and turnover, each present only when its bit is set. So I'll decode through one reused vo, passing the market and field mask the server actually sends back, not the ones I requested. That keeps the reader aligned even if the reply's mask differs from the request's. The StockVo can then take vo.isLoanable in place of the hard-coded false. On plain pages decode returns before touching it, so it stays false there, as before.

For the last column I'll keep a third vector beside stocks and changes, filled in the same loop iteration so the indexes line up, and cleared with them. When the reply's mask has the inflow bit 0x1000, the text is the net inflow, drzjlr minus drzjlc, through Functions.formatAmount. Otherwise it is DDX formatted with 3 decimals, since DDX comes in units of 0.001. The adapter shows that text when fieldFlag is non-zero and getZf() otherwise, so market pages with a 0 flag look the same as now. One edge case needs care: the DDX branch is also taken when the reply carries no extension at all, so a DDX page would then show the vo's current ddx, probably 0. That is worth a look, but it can't misalign the read. The parse stays inside the existing RuntimeException catch.

Other files change along with this one. StockSecondFragment and DDESecondFragment need to set the flag and sort and switch to the plate market when the market_vo isn't 沪深A股. SelfStockMoreListFragment needs to choose DDX fields for listType 106 and flow fields otherwise. Stock2955Vo gains the extension fields. A test should pin several things down. The request must carry the flag short right after the market id. A record with mask 40080 must decode the longs in order and show inflow minus outflow, and a record with 34944 must show DDX to three places. A zero-flag page must still read the old layout and show the change percentage.